Text styles in the permission sheet, and in several other screens, are read through opaque accessors: a composition local called W3.a cast to V3_2, with fields named f, j and g. Nobody reading the code can tell which Material 3 role (headline, body, title) each piece of text uses. That makes the styling hard to review or change. I want these reads to name the Material 3 typography roles explicitly. Each text element must keep the exact style it has today, so the rendered output stays the same while the intent becomes clear.

In PermissionSheetContent the code consumes the composition local W3.a, casts the result to V3_2, and reads the fields f, j and g. It uses them for the title, the description and, in the later block, the string-resource heading. The color scheme is read the same opaque way, through F.a cast to E_2, with fields q and s. The V3_2 field letters carry no meaning. Other screens do the same with j, k and l, and the download sheet uses its own LocalTypography and TextStyles wrappers.

The fix is to consume TypographyKt.getLocalTypography() and cast it to androidx.compose.material3.Typography, then call named getters. I map the fields by their position in Material 3's Typography: f is headlineSmall, g is titleLarge, j is bodyLarge, k is bodyMedium, and l is bodySmall. In this file that makes the title getHeadlineSmall(), the description getBodyLarge() and the heading getTitleLarge(). I keep the localTypography variable, since the title and description consumes share it. Once nothing here references V3_2 or W3 I drop those imports and add the Typography and TypographyKt ones.

I considered wrapping V3_2 in a helper with readable names, but that only hides the mapping and leaves two typography types alive. Using the real Material 3 local means whatever theme provides typography is read directly. This only holds if W3.a and Material 3's LocalTypography carry the same values, which probably means W3.a and V3_2 are that same local and class under unclear names. That still needs a check. If the theme provides typography only through W3.a, the new reads would fall back to defaults and the styling would change. I'm deliberately leaving the color scheme reads (F.a / E_2) alone to keep this change focused.

The same swap is needed in the screen, download, details and audio-settings files so every typography read goes through one local. A test should render the permission sheet under a theme with distinctive typography values. It should assert that the title uses headlineSmall, the description bodyLarge and the heading titleLarge, and that the styles match what the opaque fields produced before.